The alarm output screen, and a number of other activities and fragments, use bare integer literals where the Android framework provides named constants. Examples are visibility values such as 0, 4 and 8, Toast durations of 0, activity result codes such as -1 and 0, and key code 4. A few of these carry comments explaining what the number means, and many carry none. This makes the view-state logic hard to read and easy to get wrong when it is edited. Replace the magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In the alarm output activity, the failure paths for trigger mode and alarm control updates show a toast. Both pass a duration of literal 0, and only the first has a comment saying that 0 means Toast.LENGTH_SHORT. The list adapter's row binding sets visibility on iconView, triggerLayout, autoView, manualView and offView using 4, 8 and 0. A comment explains 4 and 8, but the many setVisibility(0) calls rely on the reader knowing that 0 is VISIBLE. Nothing here is broken at runtime. The problem is readability. The meaning of each row state (header rows with num == -1, alarm state rows with a switch icon, trigger rows with auto/manual/off buttons) is hidden behind numbers.

The fix is to substitute View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT directly. These constants hold exactly the values currently written, so the compiled behaviour does not change. I considered keeping the literals and adding explanatory comments everywhere. That is the pattern the code already half-follows. But comments drift, and the constants document themselves. Once the constants are in place, comments that only translate a number become redundant, so I'll drop them. The part of the row-binding comment that still carries meaning stays, reworded to say that alarm state rows override the default and hide the trigger buttons. The rollback comments about resetting the backup from confirmed values also stay, because they describe logic, not numbers.

The same cleanup applies elsewhere in the codebase, and I want it consistent. In the playback device list and the date picker activity, visibility literals become View constants. setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED. The check `getVisibility() == 0` becomes a comparison against View.VISIBLE. In the record query fragment and the alarm net activity, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. A result check against -1 in onActivityResult becomes RESULT_OK. Some of these sit in files where the comment spelled out the constant, and those comments get trimmed to their remaining content. Each touched file probably already imports View and KeyEvent, since they use View.OnClickListener or declare onKeyDown(int, KeyEvent). I should still compile to confirm there is no missing import.

There are a few edge cases to keep straight. Some literals look like visibility values but are not. The showToast(..., 0) call in the date activity passes to a helper whose parameter meaning I haven't confirmed, so I'll leave it alone rather than assume it is a Toast duration. The date offsets passed to TimeUtils.addDate (12, 5, -1) are Calendar field numbers, not view constants, and they are out of scope here. The getState() == 1 check and getNum() == -1 are domain values, not framework constants, so they stay numeric. The ErrorMessages code 20004 is likewise an app-level error code.

Behaviourally, the branch structure of the adapter's getView stays the same. iconView starts INVISIBLE. Alarm state rows set triggerLayout GONE, make the icon VISIBLE, and then set it GONE for header rows. In the non-alarm-state branch, header rows hide triggerLayout, and all other rows show triggerLayout and its three buttons.

Since this is a constant-for-literal swap, a test would ideally check that the row binding still produces the same visibility states. An alarm state header row should have its icon GONE and triggers GONE. An alarm state channel row should have the icon VISIBLE. A trigger header row should have triggerLayout GONE. A trigger channel row should have all three buttons VISIBLE. A failed update should still show a short toast and restore the backups from the confirmed arrays. For the other files, the back key handling and the result codes delivered to callers should be unchanged.